The shared search-state singleton is currently called SearchResultManager in a loose package, though it really holds search conditions (page index, people count, unit count, callbacks). The name misleads readers. Every user, including the filter bar view, should refer to the renamed class in its proper package.

Today SerachResultFilterBarView imports unnamed.SearchResultManager and keeps a field, searchResultManager, set from SearchResultManager.getInstance(). Its class comment also says it reads state from SearchResultManager. The class is moving to app.search and is being renamed SearchConditionHolder, so the old import will no longer resolve. Every consumer has to switch at the same time: the reconstitution and map activities, UnitDetailActivity, the list views, the headers and the other filter bar. Otherwise the build breaks.

For this file I only swap the import, the field type, the getInstance call and the doc comment. I keep the field name searchResultManager so the method bodies stay untouched and the change is small. Renaming fields can come later. The singleton behaviour should stay the same, and a compile of every affected module is the main check. A quick look that the filter bar still reads the same state through getInstance is worth doing.